Several activities, including DynamicRelevantActivity and many in the home, user and mine modules, cannot be opened through ARouter by path. Navigation calls that target them fail because the activities are not registered. Each one should be reachable under a stable route path so cross-module navigation works.

DynamicRelevantActivity already uses ARouter: it imports Autowired and ARouter, so it probably receives parameters through injection and navigates elsewhere. It has no Route annotation, though, so the annotation processor never adds it to the routing table. Any ARouter.build call with its path will fail to find a destination. The fix is to annotate the class with a path that follows the module's existing convention, "/home/route/DynamicRelevantActivity", matching the other home activities getting routes at the same time. I am choosing ARouter registration over explicit Intents because the modules are decoupled and the callers probably cannot reference these classes directly.

The path string has to match exactly whatever constant or literal the callers use, so I still need to check the route constants. Duplicate paths or group clashes between modules would break generation, so each path must be unique. A useful check is that navigating to the path resolves to this activity and that the Autowired fields get filled.